The app-wide event bus that view models hold is called EventBus3. The name says nothing about what the class is, and the trailing digit suggests it is one of several variants. Give it a clear, descriptive name so readers and new code can recognise it.

GameListViewModel keeps the bus in a public field named resourceHelper and takes it as a constructor parameter of type EventBus3. Other view models take the same type: DataLoaderViewModel, DebugSettingsViewModel, StatisticsViewModel and RealityLockViewModel. CopyOnWriteListFactory.snapshot and several tests also use it. The class's own doc comment calls it "the bus of app-wide events that view models hold," so AppEventBus fits what it does. This is a pure type rename. Field names like resourceHelper and eventList, and parameter names like eventBus3, are just as unclear. Renaming them would widen the change and touch public field names that tests or callers may read, so I'm leaving them for a separate pass.

Every reference has to change together or the build breaks. That means the class declaration, the fields and constructors in each view model, the local variables in StatisticsViewModel and RealityLockViewModel, the snapshot signature, and the test constructions. Behaviour should not change. The existing view model tests, updated to construct the renamed bus, are enough to confirm that the wiring still compiles and the outputs are unchanged. I'll also search for string or reflective references to the old name.